The app's HTTP traffic always goes to the hostnames hardcoded in its URLs, so it can't be pointed at a local or test server. A developer or tester should be able to set the telnevan.server system property and have every request sent to that server instead, with paths and query parameters unchanged. When the property is unset, nothing should change.

The global OkGo client in BaseApplication is built with timeouts, the ECookieStore cookie store, EInterceptor, a retry count of 2 and the REQUEST_FAILED_READ_CACHE cache mode. Every request URL keeps its original scheme, host and port. I could rewrite each URL constant where it is defined, but many request URLs are probably built at call sites. A single application interceptor, registered ahead of EInterceptor, is the one place that catches everything the client sends. Later interceptors then see the rewritten URL, and so does the cookie jar, which probably runs inside OkHttp's bridge stage.

The interceptor only swaps scheme, host and port, leaving path and query alone. When the property is unset or empty, or fails to parse, it passes the request through unchanged. Some code does not go through this client, such as the live socket.io address and cookie lookups for WebViews. That code needs the same rewrite elsewhere so that stored cookies match the rewritten host. A test should pin down that path and query survive the rewrite and that an unset property is a no-op.